The Robolectric test helpers can tap views and trace the gesture-lock pad, but they cannot perform a plain finger drag. Screens that show more content only after a pull-up, such as the bid detail's "more info" section, cannot be reached from tests. Tests need to simulate a swipe or pull gesture on a view.

The test driver already has a `draw` helper that traces lock-pad cells and a click helper. Neither produces a generic straight-line drag. The bid detail test needs to pull up on `pullToRefreshLayout` to load the lower section. Later tabs may need a horizontal swipe. So I want a helper that takes a view and a displacement. It presses at the view's centre, moves by the displacement, and lifts. It should work for both axes: a negative dy is a pull-up and a negative dx is a left swipe.

I dispatch the MotionEvents straight to the view. The sequence is one ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps 10 ms apart, then ACTION_UP at t+120. The intermediate moves matter because gesture detectors usually need to pass a touch slop and see motion over time, so a jump from down to up would likely not register. After lifting I run the looper for 300 ms so animations and any loads the gesture starts can progress. The test then asserts on the revealed text, for example that "借款人从事餐饮住宿" appears after dragging by (0, -800).